On the blocking settings screen, typing into the member search while the list is still loading can leave rows from an earlier search in the list, sometimes duplicated, next to the rows for the current query. Only the rows for the latest search should appear, so that users see an accurate, non-duplicated list of blocked members.

Today every search in BlockingFragment clears searchItemList, resets the paging state and sends a new getBlockUserList request for the text currently in the search box. Nothing tells one answer from another, so a page requested by an earlier search still reaches the observer and is appended. Each successful first page also calls Paginate.with again without unbinding the previous one, so an old search's pagination can keep loading more pages. I will number searches with a counter captured when each request is sent. In onSuccess I mark the answer stale when its number differs from the current one, and the observer then drops that page. Since the view model posts the page right after onSuccess, a flag set there is probably the simplest hook. Filtering by query text is not enough: typing "b" and then clearing it can repeat text an earlier search already used. I also keep the Paginate instance and unbind it on a new search. In onLoadMore, stale errors must not roll back offset, and stale successes must not clear loadingInProgress.

The test blocks one user, opens the fragment, types "b" and then clears the box before anything loads. It waits for "Ben Roy" to appear and asserts that the adapter holds exactly one item.